In the user editor's edit action, column 1 of the users table holds the alias, but the comment calls it the "relation" and the locals use cryptic names (`usr`, `rel`). This misleads whoever maintains it. The naming and comment should match what the table actually stores.

When the edit button fires, the handler takes the selected row. It reads columns 0 and 1 into `usr` and `rel` and passes them to `UserAlias.instance(this).getUserAlias`. If data comes back, the handler calls `editor.editTab`. The comment says column 1 is the relation. The table model's column names, however, are USER and USEREDITOR_ALIAS, and `writeModel` serialises rows as user@alias. So "relation" is simply wrong, and `rel` spreads the error into the call site. I rename the locals to `user` and `alias` and fix the comment. This lines the code up with the terms `writeModel` already uses.

This is a rename only. The row lookup, the casts, the null check on `usrData`, and the `editTab` arguments all stay exactly as they are. The new names don't shadow anything in this method, though I should still check that no field called `user` or `alias` is in use here. No test needs changing. At most, an existing test of the edit path should still pass and still pre-fill the dialog.